Many UI tests switch home-screen tabs the same way. Each one looks up the tab bar as a LinearLayout by the home_tabs_bar id, then clicks the child at the BasketTab ordinal. This couples every test to the bar's layout and index order. I want one shared way to open a tab, so that a change to the bar only needs fixing in one place.

Right now PaymentsTest, and many others like GiftCardsTest, ProfileTest, CreditTest, ChatTest, SupportTest, FaqTest, SessionTest and VerifyAccountTest, each repeat the same two lines. They call findViewById(com.mivobex.R.id.home_tabs_bar), cast the result to LinearLayout, and performClick on getChildAt(tab.ordinal()). The tests open ACCOUNT, BOOKINGS or BASKET. The lookup assumes the bar is a LinearLayout and that its children line up with the BasketTab enum order. Any change to the bar's structure would break every copy.

I'll add AppHost.openTab(Activity, BasketTab) next to the existing helpers like signIn and waitFor. Every test then calls it, and their now-unused LinearLayout imports go away. The tests still wait on visible text or on a fragment after the click, so nothing else in the flow changes. The helper itself probably just keeps the existing lookup and click for now. What matters is that every caller still lands on the same tab as before. The existing waitFor checks for "Wallet", the email, "Messages" and BasketFragment already verify that for the ACCOUNT and BASKET callers.